The mod no longer compiles against the newer Minecraft mappings. There, the resource key class is renamed from ResourceLocation to Identifier, and registry lookups by key are getValue instead of get. The cooking devices code, which places Farmer's Pizzeria dough on a block, needs to build and behave the same on the updated game version.

In NpcCookingDevices, the dough placement step parses "farmerspizzeria:dough" with ResourceLocation.tryParse and passes it to BuiltInRegistries.BLOCK.get. It takes defaultBlockState() from the result and checks canSurvive before setBlock. Under the new mappings, that import and that registry method no longer resolve. The cause is the platform rename, not any change in logic. The other files I'm porting follow the same pattern: Identifier.tryParse, and getValue on ITEM. I'll match them so the codebase stays consistent. I'm not adding a compatibility shim or reflection, because the whole project moves to the new version.

Behaviour should stay the same: same id, same canSurvive guard, same "setup" failure path. One edge case needs a look. If the pizzeria block isn't registered, getValue may return a default block, probably air, rather than failing. I'd expect the canSurvive check or the earlier readiness checks to cover that, but I should confirm. A test should place dough on a valid spot and check the resulting block state.